On the QR screen of MainActivity, tapping Go with an empty code field, or getting an empty scan result, still closes the screen and overwrites the saved QR code with an empty value. The user loses a previously stored code and ends up with nothing opened. Pressing back while the camera reader is open hides the reader but leaves the scan button, "or" label, code field and Go button hidden. Back from the main view does nothing at all. Empty input should be ignored. Back should first return to the normal screen, and a second back should leave the activity.

Right now the btnGo click handler and onQRCodeRead both start ShiftActivity only when the text is non-empty. The lines after that check run every time: they set resultTextView, write AppPref.QR_CODE_KEY, and call finish(). The Go handler also sets IS_QR_CODE_SCAN. With empty input, the stored key is therefore replaced by an empty string and the activity closes anyway. The fix is to move those statements inside the existing non-empty guard. Nothing then happens on empty input, the activity stays open, and whatever key was stored before is kept. I'll keep the two guards as they are: the Go handler checks for null or empty, and the reader callback compares against "".

onBackPressed only sets relQrReader to INVISIBLE. It never calls super, so back can't leave the activity. The entry controls that were hidden when scanning started are never brought back. I'll make each of btnScanQr, txtLabelOr, edtOrCode and btnGo visible again when the reader is dismissed. Otherwise I'll fall through to super.onBackPressed().

The tests should cover these cases:
- An empty Go click plus onQRCodeRead("") starts no activity, leaves it not finishing, and keeps the earlier stored key.
- After one back press from the scanner, the reader is INVISIBLE, all four controls are VISIBLE, and the activity is not finishing.
- A second back press finishes the activity.